In the download details screen, the logic that picks the next waiting chapter and starts it exists twice: once in the download-success callback and once in the failure callback. The two copies are identical today. Any fix to how the queue advances, such as the folder a file is saved to, detection handling, or the state codes, has to be made in both places and can easily drift. I want a single place that decides how the queue moves on after a download ends. Behaviour for users must stay exactly the same: one active download at a time, advancing through waiting items in order.

Right now the download listener in this activity has two terminal paths. On success it clears `isDownload` and posts `EventCenter` code 19. On failure it may report state 4 through `mPresenter.downloadSuccess` and then shows the "下载失败" toast. Both paths then run the same loop over `mAdapter.getData()`. The loop looks for items with `getDownLoadState() == 2`. Guarded by `!isDownload`, it marks the first such item as state 3, sets `currentPosition`, notifies the adapter and sets `isDownload = true`. Then it calls `FileDownloader.detect` with a listener that either resumes an existing file or calls `createAndStart` into `saveDir + File.separator + id`. The detect-failure branch is empty in both copies.

The problem is not a runtime fault but duplication. Two copies of around twenty lines, including an anonymous `OnDetectBigUrlFileListener`, mean any future change to how the next chapter starts must be made twice. Only the success copy carries the explanatory comment about the `!isDownload` guard. That already hints the copies are maintained unevenly.

I plan to pull the loop into one private method on the activity and call it from both callbacks where the loops sit now. I'm leaving it on the activity rather than inside the listener object so that both the success and failure callbacks can reach it. It also keeps direct access to `mAdapter`, `currentPosition`, `isDownload` and `id`, which are activity fields. I'll move the guard comment into the method so it documents the one real implementation.

I considered changing the loop to `break` after the first start, since the guard already makes later iterations no-ops. I'm deliberately not doing that. This is a pure refactor and the body should stay byte-for-byte equivalent. The guard-based behaviour is what the comment describes and what callers rely on, so control flow is unchanged. The same goes for the empty `onDetectUrlFileFailed`. Whether a failed detection should leave an item stuck in state 3 with `isDownload` true is a separate question I shouldn't fold into a structural change. Keeping that branch as it is keeps this step reviewable.

Ordering matters at the call sites. In the success path the call must come after `isDownload = false`, otherwise the guard blocks everything. In the failure path I need to confirm that `isDownload` is reset earlier in that callback, probably above the presenter call. I'll keep the call in exactly the position the old loop occupied, so whatever state it saw before it still sees. The anonymous listener now captures `id` from the activity rather than through the enclosing listener, but it is the same field, so the save directory is unchanged. Nothing outside this file calls the new method, so no other files need to change.

For testing, the behaviour to pin down is the queue semantics. Take a list with several state-2 items. After a success callback, exactly one item, the first waiting one, moves to state 3, and `currentPosition` points to it. `FileDownloader.detect` is called once with that item's URL. After a failure callback the same holds. When no item is in state 2, nothing changes and detect is not called. If `isDownload` is still true when the method runs, no item is started. A check that the new-file path creates under `saveDir/id` would guard the captured field.